The "rate this app" store link is written out by hand in more than one place, while the rate menu item uses a shared constant. If the package id changes, copies can drift and send users to the wrong listing. Every rating path should open the same link.

In MainActivity, the action_rate menu case already opens c_rate_apps_link. The back-press dialog builds marketIntent with a hard-coded market details URI for com.example.gknotes, though. HTMLDetailsDisplay does the same for marketIntent1. Comments at the action_rate case and in HTMLDetailsDisplay warn that the literal has to match the constant by hand. That warning is the problem: three spots encode one fact, and nothing enforces that they agree.

My fix is to have each intent parse c_rate_apps_link. Then the comments no longer apply, and I drop them. I keep the plain Intent setup in each spot as it is and change only the data URI, so behaviour stays the same as long as the constant's value equals the old literal. I still need to confirm that, and that c_rate_apps_link is reachable from HTMLDetailsDisplay. A test should check that all three paths produce an ACTION_VIEW intent with the same URI.